The click listener that looks up an addon declares its disposables container and completable with opaque type names (cp.a_2, ap.b_2). These say nothing about what the values are. The declarations should name the RxJava types they are, so the subscription handling is readable and matches the updated view interfaces.

In IndexedClickListener the host's getDisposables() result is held in a local typed cp.a_2. The result of CommonExtensionsKt.toCompletable(repository.findAddon(id)) is held as ap.b_2. Nothing in those names shows that one is a CompositeDisposable and the other a Completable. Related view interfaces such as ItemView and VideoPickerView now declare getDisposables() as returning io.reactivex.disposables.CompositeDisposable. The host here probably exposes the same type, so the local declaration should follow suit. The same goes for the Completable that toCompletable probably returns now.

I'll use fully qualified names in the declarations, as the sibling handlers do, rather than adding imports. The change touches only types, not behaviour. The null checks on host and disposables stay, and so does the flow that subscribes with AudioStopRunnable and AddonErrorViewConsumer. Still worth checking is whether ScreenHost.getDisposables() and toCompletable declare matching return types. The check that matters is that it compiles. A test would only confirm the subscription is still registered with the host's disposables.